In VolleyCanvas, the boolean that makes playTrack prepare a track without starting it is called skipDraw. Its comments say it skips a "flush", but it has nothing to do with drawing. The name misleads anyone reading the sound or state-entry code. It should be named for what it does, consistently with the matching field in the other canvas class, with no change in behaviour.

Today VolleyCanvas keeps a private boolean skipDraw, initialised to false. It is cleared at the start of the input handler that checks pendingState, and it is set to true just before the code opens pendingState 8 when gameStage is 0 and no overlay is pending. Inside playTrack, once the count is non-negative and sound is on, that flag is the only thing deciding whether audioPlayer.start() and the following pause(100) run. So its real meaning is "prepare the track but don't start it". Nothing about drawing depends on it. The inline comment makes this worse by talking about skipping a "flush", and the playTrack javadoc repeats the misleading name.

The fix is a pure rename to skipStart, matching the name GameCanvas is also taking for its equivalent retryFlag, so both canvases use one vocabulary. I'll update the field declaration, the reset in the input handler, the assignment before entering state 8, the guard in playTrack, and both comments. The inline comment should say it skips start rather than flush. I considered keeping the name and only fixing the comments, but the name itself is what misleads at the call sites. The set, clear and check points stay exactly where they are, and there is no logic change. Any test only needs to confirm unchanged behaviour: with the flag set, playTrack prepares the track but does not start it and skips the extra 100 ms wait. I should still search the project for other references to skipDraw.